The maintenance check reads the user's owned contents instead of the maintenance information, so the maintenance decision is built from the wrong data. It should use the maintenance API response, with fetch errors wrapped as app errors the way the other sources do.

Right now `checkMaintenance` gets its input from `AppRepositories.getOwnedContents()`. That is an owned-contents lookup, not maintenance data. The try block then turns that into `maintenanceApiResult`, and only that final value goes through `wrapAppError()`. The judgment can't be right when its input comes from an unrelated endpoint. I'll take the data from `MaintenanceFetcher().fetchMaintenance()` instead.

I'll call `wrapAppError()` right on the fetch result, not on the converted value. That matches `CourseRepository`, which wraps the fetcher output before mapping, and `ResultFetcher`, which wraps the fetcher output directly. The final return then hands back `maintenanceApiResult` as is. The catch path in the try block still needs a look, since failures raised during conversion no longer get wrapped at the end. The "both go through wrapAppError" comment probably needs rewording to match. A test should pin down three things: the result reflects the maintenance response, a fetch failure comes back as a wrapped app error, and a conversion failure still produces a sensible `ApiResult` failure.